Fetching bookmarks fails for an account that has never saved a bookmark: the server sends an empty result, and the client treats it as a parse failure. A garbled response, on the other hand, is passed on as if it were a valid but empty list. An empty result should mean "no bookmarks yet." A response that cannot be parsed should be reported as an error.

Right now parseBookmarkJson reads the "result" field with optString, URL-decodes it, and builds a JSONObject from the decoded text. When "result" is an empty string, that JSONObject construction throws. Every catch block (JSONException, UnsupportedEncodingException, and generic Exception) only prints the stack trace and then falls through to return bookmarks. So an empty account and a corrupt payload both come back looking like success. The caller then dedupes the list and goes on to fetch the bookmark limit, and it never learns that anything went wrong.

I'll handle the legitimate empty case before decoding: if the key is present and its value is empty, return the empty list. I check has("result") too, so a missing key still counts as malformed instead of quietly being read as empty. Each catch will return null. The caller then has to check for null and call onHttpError before dedupeList runs, because dedupeList probably can't take null. I should also look at other callers of parseBookmarkJson. Tests should cover an empty "result" giving an empty list and no error, and a non-JSON body or a missing key causing onHttpError.